The online level popup sets up its labels and stake buttons through calls like Q(1), R(…), T(…), r0(…), k(…), E(…), B(…) and fields such as f, g, j, k and l_3. Nobody can tell from reading it which libGDX behaviour is meant, so layout and visibility bugs here are hard to review or fix. The popup should use the named scene2d API for alignment, touchability, font scale, text, visibility, disabled state, size, position and listeners, and the Rectangle field names for bounds. Behaviour must not change, and the neighbouring dialogs and popups are being brought into line the same way.

Today the popup builds a stake label and a question label by filling a Label.LabelStyle through fields named a and b. It then calls Q(1) on the label and writes 2 into a field f, and the question label also gets R(1.3f, 1.3f). In layout it reads its own size from k and l_3 and the Rectangle's extents from a, b, c and d. It toggles visibility by assigning g and disables the stake buttons by assigning r0. Sizing and placement go through E, B, G, A and I, and clicks are wired with k(listener). The logic is easy to follow; the names are not. The comments already have to explain things like "the low button's j plus l_3", which shows how much the names hide.

The fix is to keep every call and assignment but spell it with libGDX's own API. The style fields become font and fontColor. Q becomes setAlignment, R becomes setFontScale, T and r0(String) become setText, and k(listener) becomes addListener. For the buttons' size and position, E becomes setSize, B becomes setPosition, and j, k and l_3 become getY, getWidth and getHeight. On the question label, G, A and I become setWidth, setHeight and setY. The g field becomes setVisible or isVisible, and the r0 boolean becomes setDisabled. The Rectangle fields a, b, c and d become x, y, width and height. The one change that is not a plain rename is f = 2. I read it as the disabled touch state, so I write setTouchable(Touchable.disabled), which needs the Touchable import. I could have left it as an integer assignment with a comment, but the enum says what is meant and matches what the other dialogs in this pass are getting.

I also use the bounds names in the waitingPanel block. I do not go further there, because waitingPanel is a VersusPanel and its members g, G, A, H, I and k belong to that class, not to scene2d. I would have to confirm what they map to before renaming them, so they stay as they are for now. The same care applies to LayoutUtil.alignCenter and to the onLevelUpdated override. Only the arguments I pass to alignCenter change, and inside onLevelUpdated only the questionLabel visibility assignment changes.

There are a few edge cases. Because setVisible replaces g, reading questionLabel.isVisible() right after setting it must give the same result the g field did. The gate is shouldShowStakes && !hideButtons, and hideButtons is just locked. The height cap compares getHeight() against bounds.height, and the comparison must stay a strict greater-than. The button height formula still uses getPrefHeight() / getPrefWidth() times scale. I must check that c() and f() were the pref sizes and not the current sizes, since DailyBonusPopup overrides exactly those as getPrefWidth and getPrefHeight. The empty-string check in the stake-amount method keeps using setDisabled(initAmountString.isEmpty()).

Some comments still name j, l_3 and bounds.d. They need a look so they match the new names. The sibling classes, including ChallengeDialog, DailyBonusPopup and LuckyOfferPopup, are getting the same treatment, so it is worth confirming the mappings agree across them, especially the touchability and the TextButtonStyle fields.

A test should place the popup at the 524x626 reference size and at something like 262x626. It should then pin the button sizes and positions, with the high-stakes button sitting at the low button's Y plus its height. It should also check the question label's width, height cap and Y, and the visibility and disabled states in both the locked and unlocked cases. Finally, it should check that the labels report Touchable.disabled, so taps fall through to the buttons.